The refund/deposit web page in TuiDepositActivity starts loading before its WebView settings, JavaScript support and JavaScript bridges are configured. The first load can run without them, so the page's scripts and calls back into the app may fail. The page should load only once everything is set up.

Right now onCreate builds the refund URL in path and calls mWebView.loadUrl(path) immediately. The progress bar, the WebView settings, the clients and the JavaScript interfaces (ending with the one registered as "exception") are all set up after that call. The existing comment already admits that the first load may start without them. A page that calls the bridges early, or that needs JavaScript from the start, can break. I am moving the loadUrl call to the end of the setup, after the last addJavascriptInterface. That is simpler and more reliable than relying on how WebView queues loads.

The same ordering problem exists in SubjectActivity, ExamReportActivity, HomeworkActivity and HelpActivity, so I am applying the same reordering there. HelpActivity's intent-based URL choice moves along with its loadUrl calls. In this file, path is computed before the move, so it is still in scope at the end of the method. To test this, load the page and check that JavaScript and the "exception" bridge work on the very first load, not only after a reload.